In the chapter key focus area list, rows without a score can show a score percentage and progress bar fill left over from a different chapter after scrolling. Rows without a score should show no score text and an empty bar, so each row shows only its own data.

In onBindViewHolder, tvYourScore is set only when getScorePercentage() is non-null. Because RecyclerView reuses holders, a row with no score keeps whatever text the holder last showed, so one chapter's percentage leaks into another. The progress bar has the same problem. The code after this point parses the score and rounds it, for example "72.6" to 73, and a null or non-numeric value throws and is caught. So when parsing fails, the bar probably keeps its old fill too.

I want to reset both views on every bind. I'll add an else branch that clears tvYourScore, and call progressBar.setProgress(0) before the parse, so a successful parse overwrites it and a failure leaves it empty. Showing a placeholder instead of an empty string would change what the UI shows, which isn't my call here. The comment also needs updating to say the text is cleared. A test should bind a scored item, then bind a null-score item to the same holder, and check that the text is empty and the progress is 0.